User authentication status is checked as bare integers (1, 2, 3, 7) in the preferences helper, in the order dialog logic and in the analytics tracker. Nothing in the code says what each number means beyond comments, so the checks are hard to read and can drift apart. The wanted outcome is that every check uses one shared, named definition of each status, with no change in behaviour.

Right now PreferencesHelper treats a user as authenticated when the stored status is 1, 2 or 7. getUserAuthenticationStatus falls back to 3 when nothing is saved, so a missing status reads as not authenticated. NavigationManager.displayOrderDialog repeats the same numbers to decide authenticated (1 or 7), recognized (2) and not authenticated (3). AnalyticsTracker.isNotAuthenticated compares against 3. The meaning of each value lives only in comments, and each file keeps its own copy of it.

I'll compare against named status constants on Constants in all three places, including the default passed to getInt, so the fallback stays tied to "not authenticated" and is not a loose 3. Only the spelling changes. The constants must still hold exactly 1, 2, 3 and 7, or stored preferences would be read wrongly. That needs a look in Constants before I rely on it. The existing comments still describe the behaviour accurately. A test should pin down that nothing changes: statuses 1, 2 and 7 count as authenticated, an unset status returns 3 and is not authenticated, and the order dialog flags map 1 or 7, 2 and 3 as they do now.